The font installer still works with the old file-handle type from the `files` package. Other parts of the app, such as the book image cache, contents cache, share helper and book storage, are moving to the file type in the `app.valvizo` package, next to the filename filter that already lives there. That leaves several file wrappers across the codebase that do not fit together. The font installer should use the same file type as the rest of the app, including in its public method that returns the fonts directory. Its behaviour must not change: clearing fonts, reading font info and checking installed fonts all work as before.

Right now `FontInstaller` imports `files.FileHandle` and uses it everywhere it touches the disk. `getFontsFile` builds a "fonts" handle under `aContext.getFilesDir()` using `FileHandle.fromFile` and returns it. The removal path passes that handle to `FileUtil.deleteRecursively`. The font info loader wraps `getFontInfoPath` for `FileUtil.readTextFile`. The install check builds one handle per expected font file and returns false as soon as one is missing. Other classes import a `FileHandle` from `valvizo` instead, so the codebase has no single agreed file wrapper. Those classes are switching to `app.valvizo.ReflectFile`, and this class has to follow so the types meet where they cross.

I could keep `FileHandle` internally and convert only at the edges. But `getFontsFile` is public and returns the handle, so callers would end up holding a type the rest of the app is dropping. A straight rename of the type is simpler and keeps the same calls: `fromFile`, the parent-plus-name constructor, the string constructor, `exists` and `isDirectory`. I'll replace the import and every declaration, and leave the logic alone. That includes the odd behaviour in the removal path: it may create the directory only to delete it, and it quietly ignores `StorageException`. The comment there documents this, and it stays as it is.

Other code has to fit the new type. `FileUtil.deleteRecursively` and `FileUtil.readTextFile` must accept `ReflectFile`. From the contents cache it looks like `deleteRecursively` already does, but `readTextFile` still needs a look. Every caller of `getFontsFile` needs checking, because its return type changes. I also need to confirm that `ReflectFile` has a static `fromFile(File)` and a `(ReflectFile, String)` constructor, since both are used here.

A test should pin down a few things. `getFontsFile` returns an existing directory named "fonts" directly under the files dir. The install check returns false when any listed font file is missing and true when all are present. Reading font info still returns null for a missing key, a non-array value, an empty array or bad JSON, as the comment describes. Deleting the fonts directory should remove its contents without throwing.